When you open the internet competition, the screen before the game is only a bare title, a block of tips text and two plain buttons. The designed pre-game tips screen, with its picture, title, card of tips and match details, and back and begin buttons, never appears. The app should show that proper screen, and Back and Begin the competition should still work.

Right now InternetGameScreen always prints the game_internet_title text. When getShowTips() is true, it then adds the game_before_start_tips text and two StartScreen.button calls, one wired to navController::popBackStack and one to viewModel::beginCompetition. A composable for this screen already exists as GameInternetTipsContent. It draws an image, a title, a tips card and both buttons, but it still uses the older callback and view model types, so the screen can't call it. Once that class takes a Function0 for back and an InternetGameViewModel for start, I can build it in the tips branch and call invoke(composer, 0).

The content draws its own title, so I'll emit the title only when tips are off, in its own group, to avoid showing it twice. Back becomes a lambda that pops the back stack and returns Unit.INSTANCE. isBackEnabled is tied to the row's loading state, which disables both buttons, and nothing is loading before the guide, so I pass false. Nothing here supplies the fourteen match-detail strings, so they stay empty and the card shows only its tips text. The start click probably goes through IndexedAction with kind 7 to beginCompetition. The test should check that the start_game image is present, that Back has a click handler, and that "Begin the competition" still leads to the guide.